In the call settings screen, the local names in the summary helper and in the code that loads the two switches don't say what they hold. The value read for "alert_contacts_numbers" is called readNumbers, the one for "low_tts_volume" is called numbersReads, and the switches are just switchTwoPref and switchThreePref. That makes it easy to wire a switch to the wrong stored value later. I'd like these names to say what each setting is, with no change in behaviour.

Today the fragment reads two booleans through settings.getSettingsBoolean. The "alert_contacts_numbers" flag goes into readNumbers and the "low_tts_volume" flag goes into numbersReads. It then looks up the matching SwitchPreferenceCompat for each key and calls setChecked. The wiring is correct: the low-volume switch gets the low-volume value, and the contacts switch gets the contacts value. But the two near-identical, swapped-looking names hide that. Numbered names like switchTwoPref and switchThreePref say nothing about which key they hold. In updateListSummary, the parameter spvalue carries an unclear prefix when it is simply the stored value to look up.

I'm keeping this a pure rename inside the method bodies. The booleans become contactsOnly and lowVolume, the switches become contactsOnlyPref and lowVolumePref, and spvalue becomes value. "contactsOnly" is my reading of what alerting on contacts' numbers means. I should confirm it against the preference's title in the XML. The preference keys, the findPreference lookups and the order of setChecked calls all stay as they are, so every switch still reflects its own stored flag. I'm not renaming the postion local or rewording the launch-flag comment in this pass, to keep the change narrowly about the misleading boolean and switch names.

No other code needs changes, because these are locals and a private method's parameter. A check worth keeping is that each switch shows its own stored value: store opposite values for the two keys, open the screen, and confirm neither switch picks up the other's value.